The logging helper classes are all named Logger2, in zhl.common.utils, in com.pelbelor.fep.aphone.util and in com.e.oraleval.core.util. That suffix is unclear and makes every call site read oddly. The classes should be called Logger everywhere, and the project has to compile with no change in logging behaviour.

Today the three logging utility classes are each declared as Logger2, and every caller imports or qualifies them under that name. TargetQuestionView's isCorrect logs the start and end markers through Logger2.log around its check of each blank view. I want a plain rename to Logger, with the method bodies and tags left as they are. Adding a second class named Logger that delegates to Logger2 would leave two names for the same thing, so I'm not doing that. This is a name change only. isCorrect keeps returning false on the first blank whose isAnswerCorrect fails and true otherwise.

The rename reaches far. It covers imports in LessonPlayer, ELKAccountHelper, CacheCleaner and TextResultHandler, the fully qualified call in ListenQuestionView, and the nested AppLog imports in the oraleval arbitrator states. I still need to look at any other Logger2 references, such as reflection or a ProGuard rule. I also need to check for an existing Logger class in the same packages, since that would collide. The check here is that a full build succeeds and the log output is unchanged.